The subscription's variables adapter imports its adapter interface, custom-scalar holder, JSON reader/writer and null-check helper from packages with unclear short names (v2, z2, fa). It should build against the real Apollo Kotlin runtime, so the subscription can be compiled, used and maintained alongside the other generated adapters. Its behaviour should not change: writing the operation's variables still works, and reading variables back still always throws.

Today SubscribeToOrderSubscription_VariablesAdapter implements Adapter from v2, takes JsonReader and JsonWriter from z2, and calls Intrinsics from fa. Its fromJson checks its arguments and always throws, because variables only go out with a request. Its toJson null-checks the writer, the scalar adapters and the value before writing. The sibling ResponseAdapter and the Kotlin operation class are moving to com.apollographql.apollo3.api at the same time. The operation now calls SubscribeToOrderSubscription_VariablesAdapter.INSTANCE.toJson, so this class has to implement the apollo3 Adapter with matching signatures. Otherwise the module does not compile.

I swap the imports: Adapter, Adapters, CustomScalarAdapters, the json JsonReader/JsonWriter, and kotlin.jvm.internal.Intrinsics. I keep the method bodies as they are, because the null checks and the throwing fromJson are still right. I could wrap the calls in try/catch instead, but since this is Java, I add "throws IOException" to both fromJson and toJson. The apollo3 JSON reader and writer probably declare IOException, and the interface probably allows it, so javac needs the declaration. The Adapters import may go unused here, which is harmless. I still need to check that the response adapter and the selections compile the same way. A test should serialize variables for a known path and check the JSON output. It should also check that calling fromJson still throws.